The panel loader still gets its event bus through the old TuyaSmartSdk entry point. The rest of the codebase is moving to ThingSdk in com.calverex.smart.sdk, and UiInfo already comes from that package. PanelLoadManager should register and unregister on the same event bus as every other component, so panel-load events keep reaching it and there is a single SDK entry point.

PanelLoadManager calls TuyaSmartSdk.getEventBus() in three places. It registers itself in startLoad and in startInfoLoad, and it unregisters in release(). Many other classes are switching to ThingSdk.getEventBus() at the same time, including the BLE and camera event senders, the panel caller service and the scan activity. If this class stayed on the old entry point while the posters moved, it would probably stop receiving their events, unless both accessors happen to return the same bus. I don't want to depend on that. Switching the import and all three call sites keeps the register and unregister calls paired on one bus, which is the part that matters.

This is a straight substitution and nothing else changes. Registration still happens before the uiInfo null check, so a null uiInfo still leaves the manager registered until release(). I'm keeping that ordering as it is. After the switch I should check that nothing else in this file still refers to TuyaSmartSdk. A useful test starts a load, posts a panel event through ThingSdk's bus to confirm delivery, then calls release() and confirms that later posts no longer reach the manager.